The reader activity's Bluetooth message handler and its resume check compare against bare numbers such as 0, 1, 2, 3, 4 and 5. Their meaning lives only in comments and in private fields of the connection service. The handler depends on those numbers matching what the service sends. If the service ever renumbers a state or message type, the activity will silently misread it. The activity should refer to the service's own definitions, so the two stay tied together and the code reads clearly.

Today ConnectionService declares its connection states (STATE_NONE through STATE_CONNECTED) and handler message types (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST) as private static final ints. The activity therefore can't name them. It re-types the values by hand in two places. One is the resume check that calls connection.start() when getState() equals 0. The other is the Handler's handleMessage, which switches on msg.what values 1, 2, 4 and 5, and on arg1 values 3, 2, 1 and 0. Comments such as "状态 0：未连接" and the arg1 note are the only link back to the service.

The simplest fix is to make those constants public in ConnectionService and reference them from the activity. I considered defining a mirror set of constants in the activity. I rejected it because that would just move the duplication. An enum would be heavier, and it doesn't fit Handler's int-based msg.what and arg1. The values themselves stay the same, so runtime behaviour should be identical. LISTEN and NONE still fall through to the same "not connected" branch, and unlisted message types are still ignored. Because the constants are compile-time ints, they are valid case labels.

Making the fields public widens the service's API slightly. That seems acceptable for read-only constants. Other classes that hard-code these numbers probably deserve the same treatment, and that still needs a look. A test would check that a MESSAGE_STATE_CHANGE with STATE_CONNECTED sets connected and step 3. It would check that STATE_LISTEN and STATE_NONE clear connected and set step 1. It would also check that start() is called on resume only when the state is STATE_NONE.